The binding classes' constructors take the bindingComponent as an opaque `r0.e_2` type, unlike the standard data binding API. Code that builds these bindings with a real `DataBindingComponent` can't pass it cleanly. They should take the regular data binding component type, consistently across all bindings.

Today the public `ImageTileBinding2(bindingComponent, root)` constructor and its private three-argument sibling both declare the component as `r0.e_2`. The public one passes it through along with `r0.o_2.q(root, 4, null, null)`. The private one hands it to `super(0, root, bindingComponent)` before reading views from the bindings array. The type name is unclear and doesn't match what callers naturally hold. So I'm switching both parameters to `androidx.databinding.DataBindingComponent`. Only the declared type changes. The slot count, the array reads and the super call stay as they are.

This has to land together across the other bindings too. That includes PictureCardBinding6, ButtonsBinding, TrackCardBinding and the others, some of which use an import rather than the fully qualified name. The superclass constructors, and possibly `r0.o_2` itself, probably need to accept `DataBindingComponent`; I still need to check that. Callers that currently pass `e_2` need a look as well. A test should construct the binding with a `DataBindingComponent` (or null) and check that `imageView` and `titleView` still come from slots 2 and 3.